On the middle tab, pulling to refresh after a failed first load, or getting a failure answer to a pull, can leave the refresh header spinning or crash the app. A reply that arrives after the user leaves the tab can also crash it. Failed pulls should end cleanly with a toast, and late replies should be ignored.

The handler reads the answer through `thread.getResult()`, which is whatever thread the field holds when the message arrives. If a newer query has replaced it, the handler reads the wrong result. I will read the result from `msg.obj`, the thread that actually sent the reply. The handler also calls `getActivity()` for toasts and adapters even when the fragment is detached, so I will drop the message when `getActivity()` is null. On success with `tag == 1`, the branch reuses `list`, but after a failed first load `list` is still null. Creating the list when it is null covers that case.

In the parsing method, only some paths stop the refresh header. A `JSONException` gives no feedback, and a non-zero `success` probably leaves the spinner running too. I think it is simplest to add one exit after the try/catch that calls `stopRefresh()` and resets `tag` whenever `tag == 1`, and to toast in the catch, rather than patching each branch. The same fix applies in LeftFragment, RightFragment and MyMsgActivity. Tests should cover three things: a pull after a failed first load shows rows, a pull that gets a failure answer ends, and an answer that arrives after switching tabs is dropped.